The shared view helper object in package Qe is named `i`, and its functions are `d`, `f`, `b` and `l`. Call sites like `i.b(binding.container)` in the login screens don't say what they do. The helper and its functions should get descriptive names, and every caller should be updated, so readers can follow the code without opening the helper. Behaviour must stay the same.

The Qe helper object `i` holds four functions. `d` returns an EditText's trimmed text, or "" when the field or its text is missing. `f` wraps a Typeface in a FontSpan. `b` recurses over a view tree so that touches outside input fields close the keyboard. `l` turns text patterns in a TextView into clickable links. The doc comments describe them, but the call sites carry no meaning. I'm renaming the object and each function by what it does, and leaving the bodies unchanged, because this is a readability fix. The recursive call inside `b` has to follow the new name. I'm not adding deprecated aliases under the old names. That would keep the cryptic names alive, and every Kotlin caller can simply be updated.

Callers include LoginOTPFragment, the other login fragments, PayWithMaxDetailsFragment, SplashRetroactiveBilling, Toggle and CheckBoxView. All of them need their imports and calls updated. The functions are @JvmStatic, so any Java callers or reflective references still need a search. A test should confirm that trimming returns "" for a null field and that the keyboard-hiding recursion still reaches child views.